The bill input row in the bill payment list calls several methods with short, unclear names (e(), a(), b()) and a DataSource.ResultCallback type. They do not line up with the RecyclerView view holder API, the progress widget, or the callback type that DataSource.loadByType takes, so the row cannot be built against those APIs. The row should keep its current behaviour: delete, search and invalid-input events report the row's own position. Search shows the progress indicator, and each bind hides it. The bill-ID suggestions still load without any error showing.

Right now the click handlers pass e() to listener.onDelete, listener.onSearch and listener.onInvalidInput. Each of those listener methods expects the row's position as an int, but it is unclear what e() refers to. The only sensible meaning is the holder's position, so I'll use getAdapterPosition(). I prefer it to getLayoutPosition() because the listener probably indexes into the adapter's data, and the adapter position follows pending data changes rather than the last layout pass. getAdapterPosition() can return -1 when the row is being removed or a layout is pending. The listener implementations still need a look to see how they treat that value.

The progress indicator is called with a() after a valid search and b() twice in bind: in the error branch and in the trailing try block. From the flow, a() means show and b() means hide. After a valid search the FAB is disabled and the spinner appears. An error memo shows the text and stops the spinner, and the trailing try block always hides it and re-enables the FAB. So these become show() and hide(), and the ordering and the FAB enable/disable stay as they are. For the suggestions load, the anonymous callback is typed DataSource.ResultCallback. DataSource probably exposes Callback2 for loadByType, but I still need to check that against DataSource. The empty onError override stays, so errors still only leave the field without suggestions.

The sibling filter dialogs for loans, bills and cash transfers have the same kind of calls. They need getString, getContext, getActivity, setArguments, dismiss, EventBus post and the PersianCalendar getters, and their DateUtils import now comes from the helpers package. A test should check several things. Tapping delete on row n reports n. A valid search reports the spinner index, the trimmed bill and pay IDs and the position, then disables the FAB and shows progress. An incomplete form calls onInvalidInput with the position and the spinner selection. Any bind leaves the progress hidden and the FAB enabled.